When a PDS4 label contains the global `Geometry` element from the geom/v1 namespace, the library binds it to the wrong class. Today that element is declared as holding the plain `Geometry` class of the global factory's own package, not the geometry-package `Geometry` from `geometry.jaxb`. So reading such a label yields the wrong object type. Building one to write out takes the wrong type too. The expected result is that a geom/v1 `Geometry` element unmarshals to, and marshals from, the geometry-package `Geometry`, so labels round-trip correctly. Users who want the other `Geometry` still get it from `createPdsGeometry()`.

In `GlobalObjectFactory`, `createPdsGeometry()` and `createGeometry()` both return `new Geometry()`. In this file the unqualified name resolves to this package's class. The element factory `createGeometry(Geometry value)` carries `@XmlElementDecl` for namespace geom/v1, name "Geometry". It wraps its value in a `JAXBElement<Geometry>` with `_Geometry_QNAME` and `Geometry.class`, so the declared type of that global element is the same package-local class. The comments even say the two no-arg names give no different binding. That is the cause: JAXB reads the declared type from this annotated method. A geom/v1 `Geometry` element is therefore unmarshalled into, and expected as, a class that does not model the geom namespace. The geometry-package class in `esac.archive.npsa.model.pds4.schema1700.geometry.jaxb` is never reached through this element.

I point both `createGeometry` overloads at `esac.archive.npsa.model.pds4.schema1700.geometry.jaxb.Geometry` and spell out the fully qualified name. An import would collide with the local `Geometry` that `createPdsGeometry()` and probably other methods still use. Renaming the local class is far more invasive. `createPdsGeometry()` stays as it is and becomes the one way to build this package's `Geometry`. I rewrite the Javadoc on all three methods and on `_Geometry_QNAME` so they describe the split instead of claiming the methods are the same. The QName itself keeps its namespace and local name, and the annotation keeps the same namespace, so the note about keeping them in step still holds.

The no-arg `createGeometry()` now has a different return type. Any caller in the project that used it to get this package's `Geometry` probably needs to switch to `createPdsGeometry()`. I still need to search for those uses. I should also check that the geometry-package class is part of the context built by `PdsObjectFactory.getJaxbContext()`. Otherwise JAXB would not know the new declared type. I also need to see whether the `geometry.jaxb` package's own ObjectFactory declares the same geom/v1 `Geometry` element. Two declarations of one element name with different types could clash when the context is built.

The tests should read labels the way a user does, through the factory's JAXB context. One test unmarshals a label whose root is a geom/v1 `Geometry` element. It then asserts that the value returned by `JAXBIntrospector.getValue` is an instance of the geometry-package `Geometry`. Another marshals `createGeometry(value)` to a string, checks that the element is geom/v1 `Geometry`, and unmarshals it back to the same class. A small check that `createPdsGeometry()` still returns this package's class keeps the split from reverting.